Two date helpers in JourneyDate give wrong results. With an empty output format, formattedDateFromString writes times on the 12-hour clock with no AM/PM marker, so an afternoon time looks like a morning one. whichPositionBelong can also land a date in the wrong week when the range crosses the start of daylight saving, because that day is an hour short. Times should read unambiguously, and week positions should not depend on daylight-saving shifts.

The default output pattern in formattedDateFromString is "dd/MM/yyyy hh:mm:ss". The input default already uses HH to read the server's 24-hour times. Writing them back with hh and no "a" field means 14:00 and 02:00 both print as 02. The fix is to make the default output HH as well. I won't add an AM/PM marker, because 24-hour output matches the input and needs no locale-dependent text. The doc comment has to change too, since it currently says the output default writes the 12-hour clock.

In whichPositionBelong, diffDays comes from integer division of a millisecond difference by a day's length, and the old comment says partial days are dropped. Across the spring-forward change in Pacific/Auckland, the span is one hour short. That gives, say, 14.96 days, which truncates to 14, and ceil(14/7.0) is 2 instead of the 3 that 15 days give. Rounding the division done in double arithmetic gives whole days in both directions, and negative differences still round correctly. The ceil step and the 0 returned on a parse failure stay as they are. A test should set the default zone to Pacific/Auckland and check that 2026-10-05 against 2026-09-20 gives 3, then restore the original zone.